The rule accessors on CameraAccessView are still plain public API. Callers get no signal that rule is on its way out. The copy constructor's Javadoc also doesn't say that copies share the rule object. I want rule's accessors flagged as deprecated and the documentation to say exactly how rule behaves, so callers aren't surprised.

Today getRule and setRule are ordinary accessors on CameraAccessView. The copy constructor copies references, and its Javadoc says only that it copies references and that value must be non-null or the first field read throws NullPointerException. Nothing warns a caller away from rule. Nothing says the copy and the original hold the same rule reference. I'm marking both accessors @Deprecated so the compiler warns at every use, without removing them. Removing them would break existing callers, and the field probably still maps to stored data. I'm also expanding the copy constructor's comment to mention the shared rule object.

One edge case is worth writing down. Deprecating the accessors does not take rule out of equals, hashCode or toString. Two views that differ only in rule still compare unequal. I'm noting this on getRule so nobody assumes the field is already inert. That claim should still be checked against the actual equals, hashCode and toString bodies before I state it. Callers of getRule and setRule elsewhere in the project will now get warnings, and those need a look. A test should pin down that views differing only in rule are unequal. It should also check that a copy made with the constructor returns the same rule reference as the source.